The code that builds the trip notification in the GPS tracking service is hard to read. A helper name carries a stray "2" suffix, and the builder variable has one too. The priority is the bare number 0, and the activity intent flags are a raw hex value that needs a comment to decode. An unused notification manager lookup also sits there. Clean it up so it reads clearly, without changing what the notification does or how tapping it behaves.

Today startForegroundNotification calls createNotificationChannel2 and builds the notification with a local named builder2. It sets priority with the literal 0 and sets the dashboard intent's flags to 0x24000000, with a comment saying that means SINGLE_TOP plus CLEAR_TOP. It also fetches the NotificationManager into mNotifyMgr but never uses it, because startForeground posts the notification itself. My plan is to rename the helper to createNotificationChannel and the local to builder. I'll replace 0 with NotificationCompat.PRIORITY_DEFAULT, which is the same value, and write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That expression is exactly the constant the old comment described, so the comment can go. I'll drop the dead manager lookup too.

Naming the constants beats keeping the magic numbers with comments, because the comment can drift from the value and the names can't. Nothing about behavior should move. The notification ID stays fixed, the channel is still created before startForeground, and the PendingIntent request code and FLAG_IMMUTABLE stay the same. I still need to check whether createNotificationChannel2 is called anywhere besides this function, since it's private it probably isn't, and whether the class already has a member named createNotificationChannel that would clash. A test could start the service and check that one ongoing notification titled "Trip Started" appears and that its content intent opens DashboardActivity with single-top and clear-top flags.